Requesting a page of tracked-object search results past the end of the filtered list fails with an exception instead of returning an empty page. Clients that page forward, or whose results shrink between requests, should get an empty page rather than an error.

Paging happens in memory over filteredTrackedObjects with 1-based pages. firstIndex is (currentPage - 1) * countOfObjectsOnPage, and lastIndex is currentPage * countOfObjectsOnPage capped at the list size. When the requested page starts beyond the list, firstIndex exceeds the capped lastIndex and the subList call throws. The existing comment even says so. The fix is to cap firstIndex at the list size as well. Then a page past the end gives firstIndex equal to lastIndex, and subList returns an empty list. I prefer this to an explicit bounds check with an early return. It is one expression, it mirrors the existing cap on lastIndex, and the rest of the result building stays untouched. I also update the comment to describe the new behavior.

A page that partly overlaps the end still gets the remaining items. An empty filtered list gives 0 to 0. Page 0 or negative page values would still give a negative firstIndex, and this change leaves that alone. Tests should pin down three cases: a page far past the end returns an empty list, the last partial page returns exactly the leftover items, and page 1 on an empty list returns nothing.